The portal pages open in the in-app web screen over plain http, and the menu, login and member-update addresses also use http. Everything should move to https. The web screen also has rough edges. An address given without a scheme should still be posted to over https. A missing address should open an empty page with its title, not fail. A page load that starts while the screen is closing should not bring up a progress spinner. Dismissing a JavaScript confirm dialog by cancelling it should cancel the page's confirm, not leave it hanging.

The web screen test opens the page with one fixed address on the http scheme, and every navigation it simulates uses http too. Now that the menu builds its portal addresses from an https prefix and the API client posts to https endpoints, the fixed address and the navigated report address in this test have to change to https as well. Otherwise the assertion on the last loaded URL no longer matches what the screen posts. The posted body, with the user id and the escaped password, should stay the same.

To cover addresses that arrive in other shapes, I want the helper that opens the screen to take the address as a parameter, with the old no-argument form delegating to it using the fixed address. A new test then opens the screen with a bare host-and-path string and expects the renderer to have loaded the full https address. That probably means the activity needs to put an https scheme in front of an address that has none, and it still needs a look to make sure it leaves addresses that already carry a scheme alone. The same test opens the screen with a null address and checks that it becomes the top activity and shows the title text, so whatever reads the extra must tolerate null rather than throw.

Two lifecycle edges also need to be pinned down. After the second back press closes the page, the test fires onPageStarted on the web client for the same web view. The activity is gone by then, so the handler must not try to show a progress dialog on a finished window. The only thing the test can check here is that this call does not throw. For the confirm handler, cancelling the dialog, rather than pressing either button, should end in the JsResult being cancelled. The test builds a fresh JsResult, cancels the latest dialog, runs the looper briefly, and asserts that the result reports it was cancelled. The dialog probably needs a cancel listener that forwards to the result.

Elsewhere, the startup screen has to treat a login result without data as a missing PID, and the worker should only consume the back key, returning false for anything else. Those changes have their own tests. This file also has to agree with the https addresses.